The form-reset routine in AccountInfoPresenter clears each account checkbox (enabled, secured, phone authentication, email transfer, password changing, ignore aging) with its own near-identical statement. This is repetitive and easy to get wrong when flags are added. The clearing should be expressed once, with the same behavior.

Right now the reset path makes login and templateName editable again and then calls setSelected(false) six separate times, once each on view.enabled, secured, phoneAuthentication, emailTransfer, passwordChanging and ignoreAging. After that it sets expirationDate to null. The six statements differ only in which field they name, so if a new flag is added, someone has to remember to add one more line here. A missed line would leave a stale checked box after reset.

I'll put the six boxes into a JCheckBox array literal and loop over it calling setSelected(false). That needs an import of javax.swing.JCheckBox. The set of boxes and their final state stay exactly the same, and the editable calls and the expirationDate reset are untouched. I'm not pulling this into a separate helper or field, because it is used only here. The only thing a test needs to check is that every one of the six boxes ends up unselected after a reset, even if it was selected before.